The generated binding classes call the shared view binding adapters under several different names. ForgotPasswordBindingImpl uses CommonBindingAdapter, SignUpActivityBindingImpl uses CommonBindingAdapters, and PaywallBinding uses ViewBindings. Because of this, the visibility and debounced-click bindings are hard to follow and may not resolve to one consistent adapter class. I want every screen to call a single common view adapter class for visibility and debounced clicks, so that the forgot-password, sign-up, Google Fit and paywall screens all bind the same way and stay consistent.

In the forgot-password binding, visibility of labelText, descriptionText, emailInput and the progress view currently goes through CommonBindingAdapter.setVisible, with descriptionText and emailInput sharing one dirty-flag mask. The send button's click goes through CommonBindingAdapter.setDebouncedClickListener with a null debounce interval. The sign-up and paywall bindings do the same jobs under different names: CommonBindingAdapters in sign-up and ViewBindings.setOnClick in the paywall. The adapter naming has drifted, and each generated class points at whichever name it happened to pick.

My fix is to route every one of these calls to a single CommonViewBindingAdapter and keep the arguments exactly as they are: the same view, the same value, and the same (Long) null interval. I am not going to inline setVisibility calls. The adapter is probably what carries the visibility and debounce semantics, and signInText already calls setVisibility directly because its value is a precomputed INVISIBLE/VISIBLE value. Nothing else in this file changes. The dirty-flag masks stay the same, setLabelState and setText are untouched, and so is the onboardingHeader.setViewModel call. The Google Fit, sign-up and paywall bindings get the same renaming. In the paywall, the RecyclerView adapter helper names are also updated alongside.

One thing I still need to check is that CommonViewBindingAdapter actually exposes setVisible(View, boolean) and setDebouncedClickListener with a nullable Long parameter, and that the older names no longer have other callers. For tests, I want to confirm that toggling emailSent, error and loading still shows and hides the right views, and that a rapid double tap on sendButton still fires submit only once.